A fresh install opens on an empty plans page, so new users have nothing to look at until they build a plan themselves. We want the app to ship with a ready-made keto "book" plan of recipes spread over several days, present from first launch, so the plan preview is useful right away. Seeding must not take away the ability to create your own plan. Today the empty-page placeholder is the only way to open the create dialog, and it disappears once any plan exists. Creating, editing and deleting user plans should keep working next to the seeded one.

Right now `PlansFragment.clickPlaceHolder()` is bound only to `R.id.placeholder`. That view is shown while the list is empty, and tapping it opens the create dialog. `DietPlanApplication.loadSeedFoods` fills the Food table from assets/foods.json inside one transaction, and only when the table has no rows. Nothing seeds plans, so a new user's plan list starts empty.

Seeding a plan creates a problem with how the page is wired. Once a plan exists, the placeholder is GONE, so the only entry point to `showCreateDialog()` is gone too. I can't just keep the placeholder visible alongside a list, because it is an empty-state view. Instead I'll add a separate create control and route it to the same handler by widening the annotation to `@OnClick({R.id.placeholder, R.id.btn_create})`. The binding class has to find that view, attach a `DebouncingOnClickListener` calling `clickPlaceHolder()`, and clear the listener in `unbind()` the same way it does for the placeholder and share views. The layout has to gain the button as well, and that still needs a look.

For the data, I'll load assets/plans.json from inside `loadSeedFoods`, in the same transaction and after the foods are saved. I considered a separate seeding step keyed on the Plan table being empty. I rejected it because a user who deletes every plan would get the book plan back on the next launch. Tying the plans to the one-time food seed runs them exactly once and keeps foods and plans atomic together. Each plan is parsed with Gson and stamped with `AppPrefs.currentDate()` before saving. Each item in its "items" array becomes a one-serving `PlanItem` for the food found by `FoodQuery.getFoodByNo`, with its "period" and "day".

The main edge case is a "no" in plans.json that matches no food. I still need to check what `getFoodByNo` returns then and what `PlanItem` does with it, and make sure every referenced recipe exists in foods.json. foods.json is growing with new recipes, so `FoodQueryTest` expectations shift. The first paged name becomes "AIR FRYER BRUSSELS SPROUTS", the third page holds 10 instead of 4, "egg" also matches "EGG ROLL IN A BOWL", the premium Dinner list lengthens, and the groups gain "Side dishes". The seeded plan carries the "book" tag, so the preview should keep hiding toolbar menu item 2 for it as it does today.

In the plans tests, every count and row index moves. The seeded plan appears to sit at position 0, with user plans following, so I expect edit and delete targets at 1 and 2 and counts of 3 and then 2. The list ordering still needs a look to confirm this is stable. The create test becomes "creates a second plan". It should check that the placeholder starts GONE with one row and that the new button opens the dialog. An empty title must still toast "Title cannot be empty!" and leave exactly one plan. After saving, " Keto week " must be findable by the trimmed title with 5 days, the preview must be launched with its `P_ID`, and the list must hold 2 rows.

The book-plan preview test should stop building its own plan and query the seeded one by `tag=?` "book". It should pin 5 recipe rows, "KETO EGG MUFFINS" then "CREAMY GARLIC SALMON" first, and "DAY 3" as the content of the last row. It should also keep the hidden-menu and item-click checks. Together these confirm that the seed file, the food lookups and the day grouping line up.